The anime eyes sticker adapter names its view holder CategoryListItemHolder, which looks like a leftover from a category list. Anyone reading or debugging the sticker picker gets misled about what the holder renders. The holder should carry a name that says it shows anime eyes sticker items. Behaviour, layout and click handling must stay exactly as they are.

AnimeEyesListAdapter extends RecyclerView.Adapter and uses an inner class, CategoryListItemHolder, as its holder. onCreateViewHolder inflates R.layout.item_sticker_anime_eyes into it. onBindViewHolder passes the position to bind, which stores the adapter position as the tag on mainLL and wires the click and thumbnail for that row. Nothing in the class is about categories. The name was probably copied from another adapter, and it makes this one look like it lists categories. I'm renaming it to AnimeEyesItemHolder. The adapter's generic type argument and the signatures of onBindViewHolder and onCreateViewHolder have to follow, because they must match the declared type parameter.

I'm keeping it a plain rename rather than extracting a shared base holder. Other adapters may share the same shape, but a rename is enough to remove the confusion and carries no risk to behaviour. Because the holder is an inner class, code outside probably refers to it only as AnimeEyesListAdapter.CategoryListItemHolder, if at all. I still need to search the project for that qualified name. No new test is needed. The existing build and a quick check that tapping an eyes sticker still delivers its bitmap through onItemClicked are enough.